When the crop screen is recreated, for example after rotating the device, the image handed to it in memory is gone. The recreated screen falls back to loading from the intent's Uri, which may be missing, slow or different. The handed-off image should survive recreation for as long as that crop screen is alive. It should then be released once the screen is really finished, so memory does not pile up.

Right now onCreate calls bitmapCache.remove with the intent's ID_KEY, which defaults to 0 when the id is missing. The first onCreate therefore consumes the bitmap. On a configuration change the activity is recreated with the same intent, but the static map no longer holds that entry, so the code takes the Uri path. The comment on bitmapCache even states the "exactly one hand-off" assumption, and that assumption is what breaks under recreation.

I'll switch onCreate to get, so a recreated instance finds the same entry again. Cleanup moves to onDestroy, guarded by isFinishing(). Removing on every destroy would reproduce the bug, and never removing would leak bitmaps for the life of the process. I'll update both comments to match.

There are edge cases. If the process dies, the static map is empty, and the Uri fallback still applies. Two screens sharing id 0 could now see or clear each other's entry. How ids are assigned elsewhere still needs a look.

A test should recreate the activity and check that the bitmap is still shown. It should also finish the activity and check that the entry is gone.